The admin menu list adapter holds its rows as `BookProfile` objects. That name has nothing to do with restaurant menus, so anyone reading the adapter, its view holder or the menu list fragment has to guess what a row is. The model classes around the adapters are being given names that say what they hold. The menu adapter should take and keep a list typed as a menu entry, with its class comment worded to match. Its behaviour must not change.

Right now `MenuAdapter` imports `app.model2.BookProfile` and uses it in four places: the `items` field, the constructor, the `MenuViewHolder` field and the view holder constructor. The class comment also says it lists "BookProfile rows". The behaviour in that comment stays the same. View modes 1 and 2 use the booking layout with square photos, and every other mode uses the plain card layout. Only the type name is misleading, so this is a rename and nothing in the binding logic should change.

I am switching every one of those references to `MenuEntry` and rewording the comment to match. The accessors stay as they are. The test helper still builds a menu through `setPageCount`, `setTitle` and `setYear` and reads it back with `getTitle`, so the bind code should compile unchanged against the renamed class. I am not renaming the accessors here, because that would widen the change well beyond a type rename. The other adapters get the same treatment: `CategoryAdapter` moves to `Category`, `AccountAdapter` to `Account` and `OrderAdapter` to `OrderItem`.

Other code has to move in step. `MenuListFragment` keeps its `menus` list and receives the result of `dbHelper.getMenus`, so both need the new type. The database helper's `getMenus` and `insertMenu` signatures probably need the same rename, and I still need to check that. `SpeedRestoDbHelperTest` should keep checking what it checks today. A category "1" query with type 2 returns two rows with "Mie Goreng" first, and the promo fields survive the round trip. The only difference is that it now builds `MenuEntry` objects.